The navigation menu item view is hard to read and maintain. Parameters are named `i` and `z`, and locals are called things like `charSequence2`, `length`, `indexOf` and `substring`, so you can't tell what they mean. Several methods also copy a field or result into a temporary only to use it once. Please rename these to say what they hold and remove the needless temporaries, so the title/badge parsing and the drawable-state logic can be understood at a glance. Behaviour must not change: same drawable state sizing, same icon bounds, same title and badge handling, same logging.

This is a readability pass, so I start from what each method does now. `onCreateDrawableState` takes an int, adds one and passes the sum to the superclass, with two single-use locals in between. `setCheckable` and `setChecked` ignore their boolean and only call `refreshDrawableState`. The icon setter wraps and mutates the drawable, copies `iconSize` into a local `i`, and uses it for square bounds from the origin. `setTextColor` copies `titleView` into a local before the null check. `setTitle` works out the last index and, when the text ends in '#' and is longer than one character, splits it at the first '#'. The head becomes the title text. The badge between the two hashes is accepted if it is "NEW" or contains '+'. Anything else is only tried with `Integer.parseInt`, and a failure goes to `Logger.DEFAULT` as a warning.

The trouble is only in the names. `length` actually holds the last index, not the length. `indexOf` and `substring` shadow familiar method names. `i`/`z` say nothing. I'll rename to `extraSpace`, `checkable`, `checked`, `title`, `lastIndex`, `firstHash` and `badge`. I'll also fold the temporaries into their single uses: return the super call directly, and use `this.iconSize` twice in `setBounds`. I keep the ignored booleans ignored, because wiring them into state would change behaviour, and that is out of scope here.

Edge cases I'm keeping exact. `lastIndex <= 0` still sends empty and one-character titles to the plain `setText(charSequence)` path, which keeps any spans. A title that is only a trailing '#' with no earlier hash still leaves `firstHash == lastIndex`, and the text is not set. A null title still throws on `toString`. In `setTextColor`, reading the field twice instead of through a local is the same on the UI thread. Renaming parameters doesn't affect the overrides or callers. Since no other files change, nothing else needs updating.

Tests should pin the current behaviour. "Inbox#3#" should give the text "Inbox" with no warning. "Inbox#x#" should give "Inbox" and log the warning. "Sale#NEW#" and "Msgs#9+#" should give their heads with no warning. A title without a trailing '#' should be set unchanged. "#" alone should go through the plain path. A null title should throw. For drawables, I'd check that the state array size matches the super call with one extra slot, and that the icon gets bounds of `iconSize` on each side.